The list adapters' getView methods copy the view holder into an extra final local just so the image-loading listeners can reach the progress bar. This duplicate alias adds clutter and makes it unclear which variable is meant. I want the listeners to use the holder directly, with progress display and hiding working exactly as before.

In getView, holder is either created or read back from view.getTag(). It is then copied into a final local, holder1. The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener use holder1 to show the progress bar and reset it to 0 when loading starts, hide it when loading fails or completes, and set it to the rounded percentage of current over total during progress. The copy exists only to let the inner classes capture the holder. If holder is effectively final, the inner classes can capture it directly. So I drop holder1 and reference holder in all four callbacks. The behaviour does not change.

Two things need a look first. The project must compile at a source level that allows effectively-final capture, probably Java 8. Also, holder must be assigned exactly once on each branch, with no initializer such as null. If either fails, the build breaks. CarListActivity has the same pattern and gets the same edit, and other adapters probably need checking too. A test should confirm the progress bar still appears, advances, and hides on both completion and failure.